Credential encryption in `ClubManager` and `ChunkedEncoder` uses a project-specific `BigInt` type for the key modulus and exponent. The test, though, builds its keys with the standard `java.math.BigInteger` and has to round-trip them through hex strings. We want the standard big-integer type used throughout, so the codebase has one arbitrary-precision type and behaves the same.

Today `ClubManager` reads the key text and splits it at the `#` character. It throws "Invalid key format" if that character is missing. It then parses both halves as hex into `BigInt` values: the part before the separator becomes `encoder.secondKey` and the part after becomes `firstKey`. `ChunkedEncoder` declares both fields as `BigInt`, even though it already imports `java.math.BigInteger`. I am switching the field types and both construction sites to `BigInteger` with radix 16. The `encode` call and the base64 step stay as they are. This way is better than keeping a wrapper or conversion layer around `BigInt`. The standard class already parses hex strings, so nothing else is needed.

The parsing of odd input needs a look. `BigInteger` throws `NumberFormatException` on non-hex text and accepts a leading sign. `BigInt` may have behaved differently. Whatever surrounds this block must still handle that exception. `ClubTest` changes with it. Its existing encode test is the thing to keep pinning: it uses a freshly generated key and Cyrillic text longer than one chunk. `BigInt` is probably removed or left unused elsewhere. I also need to confirm that the target platform provides `java.math`.